The monthly rashifal screen reports itself to analytics as "Video View", so its visits are miscounted. When the server returns an error status or no entries, the screen should not crash or keep a bad cache, so the next visit fetches again. The daily and weekly screens need the same fix.

Today onResume in Fragment_Rashifal_Monthly calls trackScreenView with "Video View", a label probably copied from another screen, so I change it to "Rashifal Monthly". The weekly fragment has the same mislabel. In onResponse the code dismisses the progress dialog if it is still showing, logs "Success" and points the static cache at response.body().getRashifal(). Retrofit calls onResponse for error statuses too, and then body() is null, so that dereference throws. A body with a null or empty list would leave the cache null or empty, with "Success" logged anyway.

I return early after the dismiss when the body, its list, or the list's contents are missing. I keep the dismiss first so the dialog never stays up. The existing comments say createList cleared the old list, so returning early probably leaves the cache empty, and the next view then asks again. I still need to check that this is how the fetch decision works.

I apply the same guard in the weekly and daily fragments. Daily also gets an error log in onFailure, plus the Log import it needs.

A test should feed an error response with a null body and also an empty list. It should check that there is no crash, that the dialog is dismissed and the cache stays empty, and that the monthly screen tracks "Rashifal Monthly".